In FloatingRedPacketActivity, the reward flow is out of step with the APIs the project now depends on. The event bus import points at a local event package and calls a getInstance() accessor. The account and config service methods used in requestReward() no longer match their intended roles. The flow should show the reward dialog, sync against the configured base URL, and post the coin-update event through greenrobot's EventBus, so collecting a red packet works again.

Right now requestReward() reports the packet and then calls ServiceLocator.getAccountService().sendRequest(...) with a DialogBuilder and a VideoListener. On success it builds a RequestBuilder.syncFor(...) call whose first argument is getConfigService().getContext(). In the inner success path it stores a value in MMKV, starts RewardPopActivity.startWithCount, and posts a MathHelper through EventBus.getInstance(), imported from the local event package. This needs to move to org.greenrobot.eventbus.EventBus, whose singleton accessor is getDefault(), so the import and the post call change together. The account service call is really about presenting a dialog, so it should be showDialog with the same arguments. syncFor should take the config service's base URL rather than a context, since it builds a request.

I am keeping the shape of the flow: the same listener, the same params and the same MMKV write. Only the collaborators' names change. I still need to check that the account service exposes showDialog with a (DialogBuilder, VideoListener) signature and that the config service has getBaseUrl(). Subscribers to MathHelper must be registered on greenrobot's default bus, or they will miss the event. Other files are being aligned in the same sweep, such as RewardPopActivity's service call and tip activity reference. A test should confirm that a successful response posts exactly one MathHelper to the default bus and launches the reward pop with the returned coin count.